The role manager's adapter click listener, and several sibling listeners, fail whenever a live code swap is active for the class. The hook calls a dispatch method under a name that does not match the one the IncrementalChange contract provides, so the class does not build against that contract, and swapped behaviour can never be reached. Constructor and onClick hooks in these listeners should reach the swapped implementation through the contract's real dispatch method. Without that, live changes to these screens cannot take effect and the build stays broken.

Every hooked method in this listener first reads the static $change field. When it is non-null, the constructor makes two calls: an "init$args" step whose result's element 0 holds the argument array, then an "init$body" step after bodyArgs[0] is set to this. onClick makes one call with the "onClick.(Landroid/view/View;)V" signature string, then returns. All of these calls go through a method named _access$dispatch. The leading underscore is the problem. The method IncrementalChange declares is probably access$dispatch, and I still need to check its declaration. If so, these calls cannot resolve, so the hook path is broken at compile time or fails at the point of the call.

I could instead add an _access$dispatch to the interface or an alias next to it. I'm not doing that. The interface is the contract that every swapped implementation fills in, and a second name would leave the two at risk of drifting apart. It is cleaner to fix the call sites so they use the one real name. The signature strings, the Object[] layout, the cast of the init$args result, and the bodyArgs[0] = this step all stay exactly as they are, because the receiving side probably matches on them literally. Only the method name in each call changes.

The same misspelling appears in the sibling listeners: RoleModelAdapter$1 (onCheckedChanged and its constructor), RoleManagerActivity$1, TitleMenuView$1, and ModifyActivity$2, which uses a localIncrementalChange variable. Other classes probably have it too. I should search the project for every _access$dispatch and fix them all together, so no class is left half working. In onClick the early return after dispatch has to stay. Otherwise the swapped version and the original tag-toggling logic would both run.

A test should install a stub IncrementalChange in $change and record each call. Building the listener should produce the init$args call and then the init$body call, each with its exact signature string, and the second call's array should have this at index 0. Calling onClick should hand over this and the View, and the original body should not run. With $change null, the listener should behave as before and make no dispatch calls.